In this view model coroutine, LiveData values are still written through the terse `m(...)` call. Elsewhere in the project these have become the standard `setValue`. Both writes here should use the readable name with the same behaviour, so the code reads consistently and is easy to follow.

Two spots in this coroutine write to LiveData through `m`. One is the branch that sets the `CoroutineLiveData2` target's `output` to `Boolean.FALSE`. The other sends `Unit` on `completedEvent`, and the comment there says this happens before the trace is touched. The same pattern is being renamed in other classes: mediator, binding and function writes use `setValue`, reads use `getValue`, and `SingleEventLiveData` calls `super.setValue` and `super.postValue`. So `m` is probably the synchronous setter, not a post.

I am only renaming the call, so behaviour and order must stay as they are. The completion event still has to go out before `performanceMonitor` and the trace status are touched. I am keeping `setValue` rather than switching to `postValue`, because a posted value would arrive later and break that order. A test should check that `output` becomes false right away, and that observers of `completedEvent` get `Unit` before the trace is stopped.